The corner-rotation step in RectRotation places each rotated corner on the wrong side of the destination center. The result is the correct rotation plus an extra half-turn, so every corner is mirrored through cx, cy. A rotation of 0 degrees does not return the rectangle's own corners, and whenever the pivot is not the rectangle's middle, the computed bounding box lands in the wrong place. The rotated bounds should match a standard rotation of the corners about the pivot.

For each corner, the code takes the offset from centerX, centerY and maps it to cx minus dx·cos plus dy·sin, and cy minus dx·sin minus dy·cos. That is the standard rotation matrix with both outputs negated, which is a rotation by the angle plus 180 degrees. The bug is easy to miss. When centerX, centerY is the rectangle's own middle, the corner offsets are point-symmetric, so the four negated corners span the same box and the floor/ceil min/max gives the same answer. It only shows up when the pivot is off-center. I'm inferring that callers can pass such a pivot, and that is worth confirming. Then the box comes out reflected through cx, cy.

The fix is to use the plain rotation for all four corners: cx plus dx·cos minus dy·sin, and cy plus dx·sin plus dy·cos. I'm not adding a correcting 180-degree term somewhere else, because that would only hide the sign error. The floor-on-minimum and ceil-on-maximum logic, and its note about cos of 90 degrees being about 6e-17, still applies unchanged.

Tests should use an off-center pivot. At 0 degrees the result must equal the original rectangle shifted by cx minus centerX and cy minus centerY. At 90 degrees the corners must end up where a counter-clockwise rotation in these axes puts them, not on the opposite side. Centered cases should stay unchanged.